The device manager screen, which builds one row per saved user device, names its local variables with throwaway labels. The device list is called `temp`, and the display string for each device type is `bt1`, repeated in every branch of the long type chain. Anyone reading or extending the row-building code has to work out what these hold. I'd like them renamed so the names say what they contain. Behaviour must not change: each row should show the same icon, type label and device id as it does now. This is part of a wider naming cleanup across several activities.

Right now the refresh routine resets `count`, `index` and `maps`. It then fetches the user's devices from `dataManager.getUserDevices()` into a list called `temp` and copies each `UserDeviceBean` into `bdlist`. After that it builds a row per bean. A long if/else-if chain on `bean.getType()` picks a drawable and a string resource. Every branch declares its own `String bt1` from `getResources().getString(...)` and passes it to `tv.setText`. If no branch matches, the row keeps the layout's own image and label. Finally `deviceid` is set from `bean.getDeviceId()`.

Nothing is functionally wrong. The problem is readability. `temp` suggests a scratch value, but it is the authoritative device list for the screen. `bt1` carries no meaning at all, and with it repeated in sixteen or so branches a reader cannot tell at a glance that it is the human-readable type name. The same kind of cleanup is happening in sibling activities, where `obj` becomes `json`, `str` becomes `spannableString` or `hexPair`, and `h` becomes `targetHex`. So I want this file to follow the same convention: `devices` for the list and `typeName` for the label.

I considered going further. The chain could be collapsed into a lookup table keyed by type, or the branches could set a shared variable and call `setText` once after the chain. Either would shrink the method. Both carry risk, though. Ordering matters here. The first branch tests `startsWith("ble")`, and later branches use `equals` or `startsWith("ellipticalb-ble")`, so a map would need careful handling of prefix matches. A shared variable would also have to preserve the fall-through case, where nothing is set and the layout defaults remain. Since this is a naming pass, I'll keep the structure exactly as it is and only rename. Each `typeName` stays block-scoped inside its own branch, as `bt1` was, so there are no redeclaration conflicts.

For edge cases I need to check that no other code in the method or class refers to `temp` or `bt1`, such as a later use of the list or a stray reference in a listener. They appear to be purely local. That needs a quick search in the file to confirm before I commit to the names. I also need to make sure `devices` and `typeName` don't shadow a field of the same name in `DeviceManagerActivity` or `BaseActivity`. A field named `devices` is plausible in an activity like this, and shadowing it would be confusing even if it compiles. If one exists, I'll pick a different local name.

Nothing else has to change alongside this. The resource IDs, drawables and type strings all stay the same. Odd-looking type keys like "lahsneqi" are compared as-is, and I won't touch them, since they probably have to match what the data layer stores. The `bdlist` population, the tag bookkeeping described in the nearby comment, and the `deviceid` assignment are left alone.

A test should pin down that output is identical. Given a set of `UserDeviceBean`s covering several types, it should check that each row gets the same drawable and label text as before. That includes a "ble"-prefixed type, an exact match like "heart-ble", and an unmatched type that should keep the layout defaults. The count of rows added should equal the number of devices returned. A compile plus that check is enough for a rename of this kind.